The health sync worker no longer builds against the current shared APIs. The foreground-notification helper, the diagnostics logger and the SyncState record now use different parameter and field names than the worker passes. The worker should compile again and keep its behaviour: show its progress notification, log its start, and on failure record a partial health state that the rest of the app reads correctly.

Right now HealthConnectSyncWorker calls longSyncForegroundInfo with a `text` argument and passes `details` to diagnostics.info. On failure it copies SyncState with `lastAttemptAt`, `healthStatus`, `lastSuccessAt` and `message`. The helper, the logger and the SyncState entity appear to have moved to `stage`, `attributes`, `finishedAt`, `status`, `healthLastSuccessfulSyncAt` and `lastError`. The worker still uses the old names, so it is probably the place that breaks the build. The worker also reaches locator.healthCollector, which the application now exposes as a lazily built HealthConnectCollector, so that path should resolve.

The fix is to rename the arguments at each call site and keep every value as it is: the German notification text, notification id 1705, the started attributes map, the attempt timestamp, "partial", and the user-facing message. I could add aliases or defaults on the shared side instead, but that leaves two names for the same field, and storage and the UI would read one while the worker writes the other. One point needs a check before I settle on `status = "partial"`. The old field was health-specific, and `status` may now be the overall sync status, so writing "partial" could overwrite a state owned by another sync. I need to confirm that is what the shared SyncState intends. The comment about clearing the last-success timestamp needs the new field name too. The failure path still returns failure, not retry. A test should run the worker with a collector that throws and assert the saved state: status partial, healthLastSuccessfulSyncAt null, lastError set, finishedAt filled. It should also cover the case where no state is stored yet, so the default SyncState fallback is used.